In the freedom-trip fragment, the list holding the seat-range labels is a field called `People`. The capitalised name reads like a type, and it does not say what the list is for. In the click handler its entries are used to build `Constant.endAdressName`, the address text shown later. Please rename this field so its name matches that role and follows normal Java field naming. What the screen displays, the order of the rows, and what a tap on a row stores must not change. This is a readability cleanup only.

Right now `People` is a private `ArrayList<String>` field in `FreedomFragment`. It is created in the price-response handler alongside `groups` and `monery`, and it gets six seat-range labels, from "13-19座" through "10-28座". In the list's `onItemClick`, `People.get(position)` is joined with a comma and itself and written to `Constant.endAdressName`. The name is capitalised like a class and suggests a head count. In practice the list only feeds an address string, so anyone reading the click handler has to trace back to find out what it is. I am renaming it to `showAddress`, which names where its values end up and uses lower camel case.

This is a pure rename of a private field, so every reference sits in this class: the declaration, the allocation and the six `add` calls in the response handler, and the two `get` calls in the click listener. Two comments mention the list by name. One is in the click handler and the other is the row-order note in the response handler. Both need the new name, or they will point at a field that no longer exists. The comment about keeping the row order the same across the three lists still applies unchanged. I am not adding an accessor or changing the type, and I am not merging the labels into `groups`. That would change how the rows are indexed, and this task is only about clarity.

Nothing outside the class can see the field, so nothing else should need updating. It is probably still worth a quick project-wide search for any reflective or string-based reference to the old name. Behaviour must not change. A check should confirm that after a successful price load, tapping each row still gives the same `endAdressName` string and the same `tripCar` and `tripCarprice` values as before.